The text reply preview in chat no longer builds: the settings object it reads dark mode from has moved packages, and the rounded text view's colour delegate no longer offers the call it uses. The reply bubble should compile again and keep the same dark and light colours.

Today the text reply holder inflates the shared reply layout, finds the RoundTextView, and asks AppSettings.isDarkMode() which colours to use. In dark mode it fills the bubble with translucent_black_60 and sets text to color_C7C7CC. Otherwise it uses translucent_black_97 and color_666666. It gets AppSettings from the settings package and fills the bubble through the delegate's setSolidColor. Both appear to be gone after the shared library was reorganised. AppSettings probably now lives under config, and the delegate probably exposes setBackgroundColor for the fill. The unsupported, voice, emote and image reply holders have the same block and move to the same calls, so I'll keep this one matching them rather than add a local wrapper.

The fix is only the import and the method name. The dark-mode branch, the colour resources, the text colours and the replayData handling all stay as they are. I still need to check that setBackgroundColor on the delegate fills the rounded shape the way setSolidColor did, and does not set the plain view background. A test should check the bubble fill and text colour in both dark and light mode.